The EECC component and its inner content composable take a parameter called `error` that is not an error at all. Every caller passes a tariff id into it, and the component uses it only to decide which tariff product service's documents to fetch. The name misleads anyone reading the call sites or the fetch logic. The parameter should be renamed to say what it holds, with callers and behaviour otherwise unchanged.

Today `EECCComponent` takes `error: String?` and passes it straight to `EECCComponentContent`. There it is wrapped into `TariffProductService.Id` as the key of a `LaunchedEffect` and handed to `eeccViewModel.fetchDocuments(eeccContext, it)`. The call sites pass `tariffId` in the tariff pause screen and `selectedTariff.id.value` in tariff selection and in both branches of tariff change selection. So the value is plainly an id. Adding to the confusion, the `content` lambda also has a parameter named `error` (the `documents, error, isConfirmed, ...` destructure), and it probably carries a real error from the view model state. Two unrelated things share one name in the same function. I'm renaming the outer parameter to `tariffProductServiceId` to match the type it becomes. I'm not changing its type to `TariffProductService.Id` here. That would push the wrapping onto every caller and is a separate decision.

The rename has to reach both composables, the forwarding argument, the effect key and the fetch call. The comment about "a null error fetches nothing" also needs to say "a null id". The four named-argument call sites need updating, or they won't compile. Behaviour stays the same: the effect still restarts when the id or `hasRefund` changes, and a null id still skips the fetch. There's no logic to test beyond a compile check. Any existing test that passes `error =` by name needs the new name, which I still have to look for.